The listener that handles the "other payment" choice branches on bare integers 1 through 6 to decide between Alipay quick pay, Shenzhoufu, Alipay web, cancel, going back into the pay flow, and reopening the other-pay choice. Nothing ties those numbers to what the selection dialog actually sends, so a reader can't tell which option is which without the comments, and a renumbering would misroute payments silently. The branches should use the dialog's own named result codes, with every choice still reaching exactly the same action.

Today `OtherPaySelectionListener` switches on `result` with cases 1 to 6. Case 1 logs and starts Alipay quick pay with pay type "alipay". Case 2 starts Shenzhoufu. Case 3 starts Alipay web pay, again as "alipay". Case 4 logs a user cancel and calls `payFail`. Case 5 clears pay state and re-enters `pay()`. Case 6 calls `showOtherPayChoice`. The only link between these numbers and the dialog's options is the inline comments. I'm giving the sibling listeners the same treatment: `WapPayListener`, `ShenzhouFuOperationListener` and `VacFailOperationListener` all move to their dialogs' named codes.

I'll switch on constants declared on `OtherPayLostPersonalMessage`: ALIPAY, SHENZHOU, PHONE, CANCEL, BACK and UPOMP. They must be compile-time constants, or Java won't accept them as case labels. Defining private constants inside the listener would just copy the numbers and could drift from the dialog. Two names don't match what their branches do. PHONE leads to the Alipay web flow, and UPOMP reopens the other-pay choice. I need to check in the dialog what each of those codes really stands for. The constants have to equal 1 through 6 in the same order, or choices will be routed differently.

The switch keeps having no default branch, so any unrecognised code still does nothing. The branch bodies don't change. A test should fire each named code through `opearation` and confirm the expected call. ALIPAY and PHONE both set "alipay" but start different flows. SHENZHOU sets "shenzhoufu". CANCEL reports the cancel message. BACK re-enters `pay` with the stored value and callback. UPOMP shows the choice again. It's also worth asserting that the constants still have their old integer values.